Collecting or uncollecting a vinyl album sometimes leaves the caller with no answer at all. If the server request fails, the local collection list is updated anyway. If the album is already collected when adding, or not in the local list when removing, the listener is never called, so the UI can wait forever or show a stale state. Every collect and uncollect call should report an outcome: an error when the request truly fails, and success when the album ends up in the requested state.

Today both `collectAlbum` and `cancleCollectAlbum` call `SelteDorApi.editVinylAlbumCollectFunction` and ignore the `state` in the callback. They search `collectList` for the album and change the list no matter what the server said. There are also early `return`s that skip the listener. In `collectAlbum` this happens when the album is already in the list. In `cancleCollectAlbum` it happens when the index is -1. In those cases `OnCollectionListener` is never notified. So a failed request corrupts local state, and a no-op request leaves the caller hanging.

I'll check `state` first. Anything other than `QukuRequestState.SUCCESS` reports `ERROR` and returns before touching `collectList`, with one exception per direction. The server answers `VINYL_COLLECTED` when adding an album that is already collected, and `VINYL_UNCOLLECTED` when removing one that isn't collected. Both still leave the album in the requested state, so I treat them as success, not error. Treating them as errors would tell the user an operation failed when the outcome is what they asked for.

For the early returns, I'll call the matching success result first: `COLLECTSUCC` when the album is already present on add, and `UNCOLLECTSUCC` when it is absent on remove. The normal paths further down, which notify `OBSERVER_VINYL_COLLECT`, I leave as they are. It's worth confirming they already report a result to the listener.

Tests should cover three things:
- A failure state reports `ERROR` and leaves the list unchanged.
- Each "already in that state" code reports success.
- The duplicate add and the missing remove each call the listener exactly once.